The theme's color values are being renamed to PascalCase. primaryGrey4, primaryGrey5, secondaryLightOrange, white, primaryBlue and blueBackground50 become PrimaryGrey4, PrimaryGrey5 and so on. That matches Compose naming for top-level constants and the style values that are already capitalised, such as BoldStyle and NormalStyle. The tutor private-session card on the home screen still imports and uses the old lowercase names. It needs to compile against the renamed theme and look exactly the same as before: the same greys for name, nationality and language, and the same light orange for the rating and review count.

TutorClassPrivateCard builds its tutor row from Text composables. Each one pulls its color from the theme package by the lowercase names primaryGrey5 (speaker name), primaryGrey4 (nationality and language), and secondaryLightOrange (rating and the bracketed review total). The theme now exposes these colors under capitalised names. The card therefore has to follow, or its imports stop resolving. Its typography already uses 16.BoldStyle and 12.NormalStyle, so only the color references are out of step.

The fix is mechanical. I swap the three imports for PrimaryGrey4, PrimaryGrey5 and SecondaryLightOrange and update the five color arguments that use them. I am not tempted to keep lowercase aliases in the theme to avoid touching call sites. That would leave two names for one value and undercut the point of the rename. Sibling composables such as LearningMethodCard, BlogCard, PackageRedeem, LanguageTestCard, InfoCards and RaiseHandScreen get the same treatment. Some of them also move spacing calls to the extension form, for example 4.verticalSpace(). BlogCard swaps boldStyle/normalStyle for BoldStyle/NormalStyle. This card already calls 3.horizontalSpace() from the util package, so nothing like that needs changing here.

Everything else in the card stays as it is: the test tags, text sources, maxLines, ellipsis overflow and Dimens line heights. The rename should be visually neutral. Nothing in this card takes a color parameter with a default, unlike InfoCards' backgroundColor, so there is no default-argument edge case. Any other file still importing the old names will fail to compile. I still need to search the project for leftover lowercase references across every module that depends on the theme.

A compose UI test can look up nodes by the existing tags, such as home_tutor_text_name and home_tutor_text_rating. It should confirm they render the expected text. Ideally it also checks that the colors equal the PrimaryGrey and SecondaryLightOrange theme values. A screenshot comparison against the pre-rename rendering would best show that nothing visible shifted.